The list of booked Qmatic counter appointments labels each entry with the wrong value. It shows the product link ID, an internal code, where users expect the product's name. Each item should show its product name next to its date, so people can tell their appointments apart.

The activity queries the qmatic table for the columns id, gemeenteid, appointmentStatus, appointmentId, productLinkID, Date, name and prodname, and reads them by position. The LABEL for each list entry comes from getString(4), which is productLinkID, so the list shows a code rather than something readable. The prodname column is already in the projection at position 7. I only need to read that index for LABEL. Adding a column or reordering the projection is not needed. DATUM keeps reading position 5, GEMEENTEID position 1, and ID still comes from getLong(0) as a Long, because onItemClick probably casts it that way. I also have to update the comment that names the column positions so it lists 7 as prodname, not 4 as productLinkID.

Edge case: appointments saved without a prodname would now show an empty or null label, so I should check that the stored rows fill that column. A test should book an appointment and then open the list. It should check that the entry shows the product name, for example "Paspoort ophalen", and the date, and not the link ID.